The in-progress downloads screen works, but its code is full of leftover noise that hides what it does. A list is created and then thrown away at once. A freshly made list is cleared. A view parameter is copied into a second variable for no reason. A view tree observer is stored in a one-use variable. A value already returned with the right type is cast. A flag is reset where it is probably already false. I want these removed, with behaviour left exactly as it is, so later fixes to this screen are easier to read and review. The same tidy-up is going through other screens too.

In e0, the fragment assigns a new empty ArrayList to downloads. Two statements later it replaces that with downloadStore.downloads, and a comment explains the replacement. The first assignment has no effect, so I drop it. I also reword the comment so it only states what still holds: downloads and downloadStore.downloads are the same list object, and an edit through either field changes the other. Elsewhere the code does the same kind of thing. The menu click handler builds a new ArrayList and clears it straight away. The popup adapter's getView copies view into view2, works only on view2 and returns it. Reassigning the parameter when it is null reads more directly and behaves the same. The progress text casts viewHolder.getFragment().r() to Context before passing it to Formatter.formatShortFileSize. That cast is redundant if r() already returns a Context subtype, which I believe it does. The compiler will tell me if not.

The one step that needs care is in the view holder setup. The code currently stores the view tree observer in vto, registers the holder as a global layout listener, and sets widthApplied to false. Collapsing the observer into one chained call is purely cosmetic. Removing the widthApplied reset is only safe if this code runs where the field has not been set yet, so it still holds its default of false. I think that is the case here, but I will confirm the method is not reused later on a holder that has already run onGlobalLayout. If it is, the reset has to stay. The comment about reading the width in onGlobalLayout stays where it is.

I am deliberately not touching anything that carries meaning. The Delete-then-Rename order stays, because DownloadItemMenuListener maps position 0 to delete and 1 to rename. The icon selection by comparing titles with the localized strings also stays, including its habit of keeping the recycled icon for any other title. That is existing behaviour and out of scope for a tidy-up. Other adapters, the settings screen and the main activity are getting the same kind of pass, with redundant findViewById casts, unused imports and needless temporaries removed. This file should match them in style.

Since nothing is meant to change, tests should guard the behaviour that could break by accident. After e0, downloads must be the same object as downloadStore.downloads. An item with a size must still show "0KB / <size> 0%", and one without a size must show "0kB". The overflow menu must list Delete first and Rename second, each with its icon, whether the row view is new or recycled. The width logic must still run once after the first layout.